The query helpers repeat the same null-check-then-add-equality-predicate block for every filter field. This makes them long, noisy and easy to get subtly wrong. The sign-in log specification should be brought in line with a shared, compact style, and its filtering behaviour should not change.

Right now LoginLogQueryHelper builds its specification by checking tenantId, accountId and userId on the query one at a time. For each one that is non-null it adds builder.equal on the root attribute of the same name. It then orders by loginTime descending and returns a conjunction when no predicates were added. The other query helpers (roles, org and role user relations, virtual node relations) carry the same boilerplate. That is why I want a common static helper in com.calnelor.query.QueryHelperSupport, with eq for the equality case. I am not writing a per-class private method, because every helper would end up copying it.

The guard inside eq has to be exactly "skip when value is null". It must not be "skip when zero or blank", or the meaning changes. Checks like RoleQueryHelper's `> 0` stay written inline for that reason. The ordering clause and the empty-predicates fallback here stay as they are. A test should confirm that each of the three fields filters only when set and that an empty query still returns every row, newest first.